The welcome screen's button handlers copy the fragment into a local alias and reach the activity through it. That is noise, and it differs from normal Kotlin fragment style. The handlers should use the fragment's own members directly, and the buttons should behave exactly as they do now.

In onViewCreated, WelcomeFragment starts by storing `this` in a local `f`. The btnGetStarted and btnDemo click lambdas then call `f.activity` to reach MainActivity and invoke finishWelcome(false) or finishWelcome(true). Kotlin lambdas passed to setOnClickListener do not rebind `this`, so `activity` inside them already resolves to the fragment's `activity`. The alias adds nothing, and it makes a reader wonder whether something special is being captured. I am dropping `f` and calling `activity` directly. The page stepping with `page++` and render(), and the safe cast to MainActivity, stay as they are.

TripsFragment carries the same alias, so I am cleaning it up at the same time. In its lambdas, including the callback given to showAddTrip, the bare `this` still means the fragment. Nothing here should change behaviour. A test should check that btnDemo calls finishWelcome(true), and that btnGetStarted advances the pages before calling finishWelcome(false) on the last page.